The shared ISO-8601 date formatter in IsoDateSerializer is used by several threads at once: the serializer's parse and format paths and the cloud API building the "since" parameter. SimpleDateFormat is not thread-safe, so concurrent use can garble dates or throw. Every use must be serialized.

Today parseIso8601 calls iso8601.parse(str) and the serialize path calls iso8601.format(value), both on one shared static SimpleDateFormat, with no guard. That object keeps mutable calendar state internally. When decoding of incoming orders overlaps with encoding, or with OsbCloudApi formatting the delta "since" value on Dispatchers.IO, the results can be corrupted. A wrong "since" timestamp or a bad parsed order date would be hard to trace.

I could give each thread its own formatter, or switch to java.time. But iso8601 is a public field that other code reads directly, so the smallest consistent fix is to synchronize on that instance at every use. I wrap parse and format here in synchronized (iso8601). OsbCloudApi takes the same lock around its format call, since the lock only helps if every caller holds it. The existing behaviour stays as it is: a null parse result becomes the current date, and failures are still caught. A test should format a "since" value such as 2026-12-17T10:30:00.000Z exactly and round-trip it through parsing.